Several classes, including CartSavingsSectionUi's defaulting constructor, get an empty map by naming kotlin.collections.EmptyMap.INSTANCE directly. That is an internal Kotlin stdlib class, not public API. Empty-map defaults should come from the public stdlib entry point, with unchanged behavior.

In CartSavingsSectionUi, the synthetic defaulting constructor reads bit 64 of the mask to decide whether analyticsContext falls back to an empty map. Today that fallback names EmptyMap.INSTANCE. EmptyMap is internal in the Kotlin stdlib, so depending on it ties this Java code to a stdlib implementation detail. The public way to get the same object is MapsKt.emptyMap(), which probably still hands back that singleton, so equality and hashCode on the UI model should stay as they are.

I am making the same swap everywhere EmptyMap.INSTANCE appears: ExtrasProvider2, ExtrasHolder, EmptyMeasureResult, PluSelectionState, DefaultConfigHolder5, NoOpConfigProvider and the rest. Where a local was typed as EmptyMap, I retype it as Map. The other mask bits (8, 16, 32) keep their current behavior. A test should build the UI with mask 8 | 64 and check that analyticsContext is empty and that the object equals one built with an explicit empty map.